Our RecyclerView adapters override onCreateViewHolder and onBindViewHolder directly. That leaves BaseRecyclerAdapter no place to handle shared concerns such as headers and footers around item rows. The notice comment adapter should supply only its item rows, the same way the other adapters now do, and should display comments exactly as it does today.

CommentAdapter currently overrides RecyclerView's onCreateViewHolder, which inflates notice_comment_item into a CommentViewHolder. It also overrides onBindViewHolder, which casts getDataList().get(position) to NoticeMsg and binds it. Because the subclass owns those entry points, BaseRecyclerAdapter cannot step in to build its own rows. The base class is probably gaining onCreateItemViewHolder and onBindItemViewHolder hooks for item rows, and the sibling adapters (TopicListAdapter, AuthorVideoAdapter, NoticeSystemAdapter, FollowAdapter) all move to those names. I'm renaming the two overrides here and keeping their bodies as they are, including the order-sensitive bindContent/bindReply sequence.

I still need to check one thing in the base class. If it offsets positions for a header before calling onBindItemViewHolder, get(position) stays correct. If it passes raw adapter positions, get(position) would be off by the header count. A test should bind a comment list and confirm each position shows its matching NoticeMsg.